Two push-token tests each start a test server and log alice in, then both check that "token-a" reaches the server. That overlap makes the suite slower as more login-based tests arrive. I want one test covering first delivery, storage, no resend of an unchanged token, and delivery of a changed one.

Right now newTokenIsStoredAndSentWhenLoggedIn creates an AppDriver, logs in, and feeds "token-a" through FirebasePushService.onNewToken. It then waits up to 5000 ms for the server to hold that token for user 10001, and checks that the prefs entry under userFolder + "_devicetoken" holds it. tokenIsSentOnlyWhenItChanges repeats the same setup and the same first wait, but it calls storeDeviceToken directly. Only after that does it clear the server's token to "" and test the resend rules. The first half of the second test adds nothing new, and every login costs a server and a session.

I'll merge the two into one test that enters through onNewToken, since that is the real entry point and it also reaches the store path. Then it checks the prefs value and continues straight into the existing steps: blank the server token, show that the same token is not sent again, and show that a different token is. The merged test has to keep all four of those checks: sent after login, persisted in prefs, not re-sent when unchanged, and sent when changed. The single try/finally around driver.stop() has to stay so the server shuts down even if an assertion fails.